The doc comments in MyCardAddAc describe the MyCardAddAc_ subclass with an extra adjective that adds nothing. They should simply name the subclass and say what it does, with the same wording now used for WebViewAc and IntegralExchangeAc, so the docs read consistently.

Two comments in MyCardAddAc carry the extra qualifier. One is the class-level note saying MyCardAddAc_ binds the views and click handlers, calls init(), and must be started through launchAc. The other is on the click method and says iv_camare is found by id in the subclass, with no field declared for it. The facts in both are useful. Only the adjective in front of "subclass" is out of step with the wording going into WebViewAc, WebViewAc_ and IntegralExchangeAc, where the same qualifier is being dropped.

I will drop the adjective in both places and keep every other word, so the instruction to go through launchAc and the note about iv_camare stay intact. No code, annotation or @Click id list changes, so behaviour is unaffected and there is nothing for a test to check. The remaining files in this sweep probably need the same look for consistency.